Alignment values in the libGDX menu screens are written as bare integers such as 8 and 1. In places a comment explains them ("8 = left alignment", "1 = center alignment"), and in other places nothing does. A reader has to know libGDX's internal bit values to tell what a cell or label alignment means, and the comments can drift from the code. The score screen and the other menu and UI screens should state alignments by name, so the intent is readable and the on-screen layout stays exactly as it is now.

Right now the score screen aligns the "Continue" label in the footer with align(8), which carries a comment saying 8 means left. The player table, the "Team Score" cell and the empty placeholder cell that holds the footer's size all use align(1), with one comment explaining that 1 is center. The same habit shows up in the precache, world exit and world splash screens, and in the label setAlignment calls in ButtonMenu and GameStatusDisplay. The numbers only work because they happen to match libGDX's bit flags, and the comments exist only to make up for that.

The fix I want is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align: Align.left where the code has 8 and Align.center where it has 1. Once the names are there, the explanatory comments say nothing extra and can go. I'm choosing the library's own constants over local constants or helper methods because they are what libGDX documents. Cell also has chainable left() and center() methods, which I could use instead. I'll stay with align(Align.x) because it changes less at each call site and keeps the same form as the setAlignment calls. I'll leave the literal 0 as the first argument in the briefing labels' setAlignment(0, Align.center) calls. Only the 1 gets a name there, since that is its current value and behaviour.

The values are the same, so nothing at runtime should change. Each file needs the Align import. A test can't see the difference, so the thing to confirm is that each screen's layout renders the same as before, and a visual check of each screen is the real verification.